In the GameLoader layout code, the local variables that hold the top bar and bottom bar heights have misleading names. `buttonHeight` is really the top bar height, and `nextHeight` is really the bottom bar height. Anyone reading or adjusting the screen layout has to work out which value feeds which bar. The variables should be renamed so each name says which bar it sizes. Layout, sizes and behaviour must stay exactly as they are. The goal is only to make the board, top bar and bottom bar arithmetic easier to follow and safer to change.

Right now the loader computes two heights from the default font. `buttonHeight` is the font height times 1.25, and `nextHeight` is the font height times 1.5. `nextHeight` sizes the bottom bar at Bounds(-1,-1,2,…). It also offsets the board's y and is subtracted from the board's height. `buttonHeight` is also subtracted from the board's height, and it becomes the height of the top bar placed on the board's upper edge. The names probably date from when these bars held a back button and a next button. The comments already talk about a "bottom bar" and a "top bar", so the names no longer match how the values are used.

I'm renaming `buttonHeight` to `topBarHeight` and `nextHeight` to `bottomBarHeight`, keeping each expression and factor unchanged. I'm not pulling the 1.25 and 1.5 factors out into constants or shared fields. The values are local to this method, and a pure rename keeps the change easy to review. Every use has to move together: the bottom bar's Bounds, the boardMaxBounds y offset, the boardMaxBounds height (which also subtracts adBannerHeight), and the topBarBounds height. A missed reference would break the build, so I'll compile to confirm nothing is left behind. I'll also check that the method has no other use of the old names further down.

Since behaviour should be identical, a test, if any, would only need to pin down the geometry. The bottom bar height should still be 1.5 times the font height and the top bar height 1.25 times. The top bar's y should equal boardMaxBounds.y plus boardMaxBounds.height. The three regions plus the ad banner should still sum to the full height of 2.